Many of the Robolectric screen tests repeat the same boilerplate: a StandInServer field, an AppStart field, a @Before that starts the server, and an @After that closes every activity and stops the server. Move this shared lifecycle into one place, so each test class states only its own tests and every class tears down the same way.

Right now ApprovedPostTest, along with FeedListTest, TermsAboutTest, CustomPageTest, PostMediaTest, LeaderboardTest, BookmarkTest and ManagerSubmitTest, declares private fields for server and start. Each one starts a fresh StandInServer in setUp and, in tearDown, calls start.closeAll() before server.stop(). These copies are identical, so any change to the lifecycle has to be made in every file and can drift. I'll put them in a shared base class, ServerBacked, in the activity test package next to AppStart. The test classes will extend it and drop their JUnit After/Before imports and the stubserver import.

The tests read server and start directly, for example in start.launchSignedIn(server, ...) and server.store.nextId(...). So the base class has to expose both fields under the same names, at protected or package visibility rather than private. It also has to keep the order: close the activities first, then stop the server.

I'm using a base class instead of a JUnit rule because the fields stay usable with no other edits. The runners can stay as they are on each class, since some classes use AppProcessRunner and others use RobolectricTestRunner. The per-class @Config qualifiers also stay on each class. I still need to check that the base class's @Before and @After run under both runners. The existing tests passing unchanged is the check that needs to hold.